The edit-car input validation helpers only accept a list of non-null input views, so screens whose input views may be null (for example, views reached through a nullable binding) cannot hand them over without unwrapping each one first. Validation should accept such lists and simply ignore absent views, without crashing.

Today `setupInputsValidation` and the private `validateAllInputs` in the `EditCarFragment` companion take `List<EditCarInputView>`. Callers that build the list from nullable references cannot pass it directly. Forcing non-null with `!!` at each call site would crash whenever a view is not there yet. Filtering at each caller would spread the same boilerplate around. Widening both parameters to `List<EditCarInputView?>` keeps the call sites simple and puts the null handling in one place.

The bodies then have to handle null elements, probably with safe calls so a missing view is skipped. I would not use `filterNotNull()` up front, because `collectEnteredValues` receives an `Int` that is probably the view's position. Shifting indices would report the wrong position. I also need to decide how `areAllInputsRequired` treats a null slot; skipping it seems right, but I need to check that `isAllDataValid` still fires correctly. A test should pass a list containing a null and confirm there is no crash, the remaining views are still validated, and the positions given to `collectEnteredValues` match the original list.